The short-video screens, including the comment detail screen, still call base-activity helpers for dismissing the loading dialog and showing a toast under older names. The module should build against the current base-activity API so like and delete messages still appear.

In this comment detail activity, `showLoading` calls `cancelLoading()`. The like and delete result callbacks report the server message through `showToast2(...)`. Across the module, sibling activities use the same two helpers. Some also use `hideLoadingDialog()` or older Dagger builder method names. The base activity these screens extend probably now exposes `dismissLoading()` and `showToast(String)` instead, so these calls need a look and an update. The least disruptive fix is to rename the call sites and keep each method's behaviour. `showLikeResult` still refreshes from page 1, and `showDeleteResult` still branches on `isSelfComment`.

It is odd that `showLoading` dismisses the dialog rather than showing it. I am only renaming that call here, and the naming probably deserves a separate look. The other activities in the module need the same renames, plus the builder and `onResume` adjustments. A check should confirm the module compiles. It should also confirm that liking or deleting a comment shows the server's message as a toast and that the list still reloads.